The settings base fragment talks to the support preference library through short, unclear method names such as k(), p(), e(i), a(...) and b(...), and reads raw Preference fields (q, p, j) directly. None of this matches the library's documented API, so the overrides may never be called and the field access is brittle. The fragment should use the library's public methods and callbacks, keeping today's behaviour: no reserved icon space anywhere in the tree, category rows without start padding, and an icon frame that is shown only when a preference actually has an icon.

Today the fragment walks the preference tree depth first in setupPreferenceTree, calling k() on every node and recursing through each group using p() for the count and e(i) for each child. The comments only say that k() runs on a node before any of its children, not what it does. The fragment overrides a(PreferenceScreen) to run that walk after super whenever the screen is non-null, and b(PreferenceScreen) to build a PreferenceGroupAdapter. That adapter overrides a(holder, position) for binding and b(group) for hierarchy changes. In the bind step it reads preference.q and preference.p, and loads the drawable by hand with ContextCompat.a and preference.j when q is still empty.

The trouble is that these names are unclear and do not match the public API of android.support.v7.preference. If they don't resolve against the published library, the build fails. If they happen to resolve to some other member, the "overrides" are just new methods that nothing calls, and the icon fixes silently stop working. Reaching into Preference's fields is worse still, because that internal state is not the library's contract. I want each call mapped to its documented counterpart: setIconSpaceReserved(false), getPreferenceCount(), getPreference(i), setPreferenceScreen, onCreateAdapter, onBindViewHolder with getItem(position), and onPreferenceHierarchyChange.

For the icon check I could keep the manual lazy load through ContextCompat, but getIcon() already loads the drawable from its resource id when it hasn't been loaded yet. Calling it folds the null-and-nonzero test into one public call, so the ContextCompat import can go. The visibility rule stays as it is: GONE when there is no icon, so no space is reserved, and VISIBLE otherwise. The category branch stays untouched.

I need to keep the edge cases intact. super.setPreferenceScreen still receives a null screen, but the walk is skipped in that case. onPreferenceHierarchyChange must still walk the group before handing it to super, so reserved space is already off when the adapter rebuilds, and it must tolerate a null group. The icon_frame lookup can return null for some layouts, and that guard stays. The @SuppressLint("RestrictedApi") annotations should remain on the adapter overrides, since PreferenceGroupAdapter is restricted.

The same rename runs through the neighbouring code, and each of those files needs the same treatment. SettingsFragment has to implement OnPreferenceChangeListener and build its screen in onCreatePreferences with addPreferencesFromResource and findPreference. TabPagerAdapter has to extend FragmentPagerAdapter with getItem, getPageTitle and getCount, and HomeFragment and MainActivity move to the named TabLayout, ViewPager and NavigationView calls. Those are covered separately. For tests, I'd pin three things down. First, preferences nested two or more groups deep end up with icon space not reserved, both after setPreferenceScreen and after a hierarchy change. Second, a row whose preference has an icon resource but no loaded drawable shows its icon frame, while a row with neither hides it as GONE. Third, setting a null screen does not crash.